On the home screen's device list, feeder rows keep adding new listeners for the daily feeding-plan update every time they are rebound, for example while scrolling or after a refresh. Stale listeners tied to reused rows pile up, do redundant work, and can redraw a recycled row with data from a device it no longer shows. Each feeder row should react to plan updates only for the device it currently displays.

Right now, whenever HomeDeviceAdapter binds a feeder row and a lifecycleOwner is present, it registers a brand-new anonymous Observer on mViewModel.feederDayLiveData. That observer captures both the BaseViewHolder and the item, and calls helper.setData(item) when response.data.uid matches item.uid. Nothing ever takes it off again before the lifecycle owner is destroyed. With view holders being recycled, one holder ends up with a number of observers, each holding a different past item. So when a response arrives for a device this holder used to show, the holder gets redrawn with that old item, and the observer count keeps growing with every bind.

To fix it I am keeping a HashMap from BaseViewHolder to its current observer. On each bind I remove the previous observer for that holder from the LiveData, then create the new one, store it and observe. I considered observeForever or a single shared adapter-level observer, but keying by holder changes the least and keeps the lifecycle-bound behaviour. The map only grows up to the number of holders that exist, so that is bounded. A test should bind one holder to two different items in turn, post a response carrying the first item's uid, and check that setData is not called with the stale item.